The settings list adapter works out its view type count before it takes the new item group. On first creation it counts nothing, and on each update it counts the previous page's items. Rows can then end up with the wrong layouts, or with a type count that does not match the data being shown. The count should always come from the current data.

Right now both the constructor and updateData call countType() first and only afterwards assign mDataItems and mPageTitle from the incoming ItemGroup. countType() probably looks at mDataItems. That means the constructor counts against a null or empty list, and updateData counts against the page that is about to be replaced. mViewTypeCount is probably what getViewTypeCount() returns, so a stale value there can make ListView recycle rows with the wrong view type. The fix is an ordering one. I move the countType() call after the data block in both places, and it still comes before getAttributeByTitle() and notifyDataSetChanged().

When data is null, the fields keep their old values and the count is simply worked out again from them, which is harmless. I still need to check that countType() copes with a null mDataItems. A test should create the adapter with a group holding several view types and check getViewTypeCount(). It should then call updateData with a group of different types and check that the count follows the new group.